Several fragments start the login screen for a result using a bare request code 4, and the subscription edit screen uses a bare 3 that is also matched in onActivityResult. These magic numbers are scattered and easy to get out of step with whatever code handles the results. We want these request codes named in one shared place, so every caller and handler agrees on them.

Right now FriendFragment launches LoginActivity with the "app_login" extra and request code 4 in three spots: the not-logged-in path that also posts FinishRefresh, and two click listeners, one opening SearchAccountActivity and one on viewSearch. MineFragment, MineNewFragment, MessageFragment and TimePriceFragment do the same with a literal 4. TimePriceSubFragment uses 3 both to start EditSubActivity and to match the result before calling autoRefresh. Nothing ties these numbers together, so a handler checking for 4 on the host activity could drift from the callers without anyone noticing. The project already has a config package with Contacts, so I plan to reference Contacts.Action.TO_APP_LOGIN and Contacts.Action.EDIT_SUB rather than introduce a new holder class or per-fragment companion constants, which would leave the duplication in place.

The values must stay 4 and 3. Some launches go through the activity and others through the fragment, and whatever onActivityResult code receives them probably still compares against the literals. I still need to check those receivers, and any other remaining literals, and move them onto the same constants. The constants also need to be Ints so that when-branches like the one in TimePriceSubFragment still compile. The behaviour should not change at all. A check should confirm that the constants equal 4 and 3, and that returning from login or the edit screen still triggers the same refresh.